In appBarEnableScroll, the local variable names are misleading. The CoordinatorLayout layout params are called `where`, and the AppBarLayout behavior is called `params`. Anyone reading or changing the drag-disabling code has to work out what each one really holds. The code should read clearly, and behavior must not change.

When enableScroll is false and the view is laid out, the function casts view.layoutParams to CoordinatorLayout.LayoutParams and stores it as `where`. It then casts that object's behavior to a nullable AppBarLayout.Behavior and stores it as `params`. Last, it force-unwraps that value and installs a DragCallback whose canDrag returns false. The names are off by one step: `params` holds the behavior, not the layout params. The comment above talks about "the view's behavior", which the code does not reflect.

I will rename `where` to `params` and the old `params` to `behavior`. The casts, the `!!`, the isLaidOut guard and the callback all stay as they are. So the existing edge cases are untouched: nothing happens for a true value or for a view that is not laid out, and a missing behavior still throws. This is a pure rename, so no new test is needed. Any existing test of the drag callback should still pass unchanged.